The gallery screens are meant to share one set of wallpaper, navigation and dialog helpers, but each screen calls them under different names. In this gallery activity the wallpaper option is switched on only when wallpaper support reports itself unsupported, which reads backwards. The storage-permission rationale dialog is built through calls whose names are unclear, so nobody can tell which buttons it shows. I want this activity to use the same helper calls as the other gallery activities: show the wallpaper option unless wallpaper is disabled, and show the rationale with OK and Cancel buttons.

Right now `wallpaperEnabled` starts as the negation of `WallpaperSupport.isSupported()`, so the option is on exactly when support is reported missing. The same inverted expression is used in Gallery142358 and Gallery142358_Content. The set-wallpaper path takes the chooser branch on Gingerbread and later, or when `WallpaperHelper.isNativeSupported()` holds. When starting the chooser throws `ActivityNotFoundException`, it checks `canOpenChooser()` before calling `openWallpaperChooser`. `isParentReachable` delegates to `activityHelper.isReachable`. The rationale dialog is a chain of single-letter calls on `android.support.v7.app.c.a`, and I can't read intent from those names.

I'll align this activity with the names the other gallery activities are moving to. The flag becomes `!WallpaperSupport.isDisabled()`, which says what it means. The pre-Gingerbread chooser test becomes `WallpaperHelper.isChooserSupported()`. The fallback test becomes `hasFallback()`. The parent check becomes `activityHelper.isParentReachable`. I keep the structure of `setWallpaper` as it is, so the branch order, the Gingerbread cutoff and the error-message path in the else arm all stay the same. Renaming only this file would leave the helpers with two vocabularies. The helper classes, and every other caller of the old names, still need a look so nothing is left calling a method that no longer exists.

For the dialog I use `AlertDialog.Builder` with `setMessage(rationale)`. The same `listener` goes to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The listener's handling of each button is unchanged.

A test should pin down several things. The wallpaper option is present when support is not disabled. Below Gingerbread, the branch taken follows `isChooserSupported()`. A missing chooser activity leads to `openWallpaperChooser` only when `hasFallback()` is true. The rationale dialog shows OK and Cancel, and both buttons reach the listener.